In the conversation list adapter, three item branches (system notifications, general notifications, and questionnaires) each hold the title shown in the message preview in a local variable named `nt`. The name says nothing about its contents, so anyone reading or changing these branches has to trace the assignments to work out what it holds. Rename it to something that describes the notice title, consistently in all three branches. Behaviour must not change: the same fallback text ("暂无系统通知", "暂无通知", "暂无问卷") appears when a title is missing, and click handling is untouched.

Each of the three branches follows the same steps. It declares a local string `nt` set to an empty string. If the item's info object (`SystemNotifyInfo` in the first branch, `NotifyInfo` in the other two) is non-null, it assigns the title from `getSystemNotifyTitle()` or `getNotifyTitle()`. If that value is empty according to `TextUtils.isEmpty`, it replaces it with a branch-specific placeholder. Then it passes the result to `messageView.setText`. The logic is fine. The only problem is that `nt` is opaque, and it is repeated in three places.

I'll rename it to `noticeTitle` in all three branches. That covers notifications and questionnaires equally well and shares the `Title` part of the getter names. I'm choosing a plain local rename over a shared helper for the null-check-and-fallback pattern. A helper would have to cope with two different info types and three placeholder strings, and that is a larger refactor than this naming fix calls for. Each branch sits in its own block (they appear to be separate switch cases), so reusing the same name in all three should not clash. I still need to confirm the branches are braced scopes so that redeclaring `String noticeTitle` compiles, just as redeclaring `nt` does today. I also need to check that no other local or field in the method is already called `noticeTitle`.

Nothing outside this file refers to a method-local variable, so no other code needs to change. The null-safety stays as it is: a null info object or an empty title still produces the placeholder. A test, if one were written, would confirm that each item type still shows its own placeholder when the info is null or the title is empty, and shows the real title otherwise. Those outcomes should be identical before and after the rename.